Behind the menus the game world keeps running, and it only starts moving again when it happens to have been left unpaused. It should rest paused while any menu is up and resume exactly when the stage doors open, so a run begins cleanly and travelled distance counts toward the score. The run-end tests assume a frozen world: a fixed ship count after a continue, a fixed number of hits to end a run, and a score of exactly 10. Those assumptions have to follow the new behaviour so the tests keep guarding how runs end.

The run-end test plays stage one, waits 140 frames, and then reports event 100 five times to use up the ships. After a continue it waits 120 frames and expects "Ships 5". It checks a best score of exactly 10 in the settings, in the high-score table and in the first row of the score list. All of that holds only while the world does not really advance during play. stopWorld calls pauseGame only when the renderer is already paused, which leaves the world running behind the menus. I am making it pause when the renderer is not paused, and making openGameDoors call Continue, so the world rests while the menus are up and runs once a stage is open.

Once the world runs during a stage, two things in this test change. Distance builds up, so the score is no longer a flat 10. It becomes 10 plus the distance reached, which I can read through DebrisActivity.getDistance. Debris can also reach the ship, so the ship count is not something I can fix in advance. I could stub out the debris, but then the test would not cover the real end of a run. I would rather have the test read the lives text and keep reporting hits until it shows zero. The helper takes the number after the "Ships " prefix of txtLives.

Timing needs care. The other test notes that the countdown ends 3.6 s after the click, before anything can reach the ship, and cuts its wait to 100 frames. I shorten this setup wait to 120 frames and the wait after the continue to 100. After the continue I only assert that some ships remain, that the offer is no longer shown, and that the renderer is not paused. The longer sound durations in GameHost probably keep sounds playing through a whole run.

For the results check I compute the score once, as 10 plus the distance, after the run has ended. I use that one value for the best score, the highest score stored for stage 1, and the text of the top list row. This way all three views must agree on the score that includes the distance. In the award path, the best score is likewise compared against 10 plus the distance.